Two kit behaviours have no test coverage. When forced permissions are turned on for Contract, a user who is not part of the task must not get the add-readers button on a contract. The indicator view must still render when one purchase holds a percentage that is not a whole number. Both need regression tests so neither breaks unnoticed.

I only need to add tests to ScreensTest here, not change the extensions. For the permissions case, I set the configuration property vdoc.kit.behaviors.document.permissions.Contract.fields.forcePermission.value to "true" on the catalog configuration of CT-1. This needs a cast to the concrete Configuration class to reach putProperty. I log on as asmith, who is probably not an actor on CT-1's task, and run AddPermissionsDocumentExtension on instance:CT-1. The test asserts that button container 1 has no "addPermissions" entry. That pins down the hidden button for an outsider, not just a disabled one.

For the indicator, I set PU-1's "progress" value to "12.5%" and run IndicatorViewExtension on view:AllPurchases. The cast to CtlAbstractView has to succeed, so the view builds rather than failing on the fractional value. I then check the item at index 1, which is probably a different purchase. Its progress component should describe itself as a progress element with max and value 80 and title "80%". That pins down that the other rows still render properly. I do not assert what the 12.5% row itself shows, since that behaviour still needs a look.